Call sites fetch the Spring web application context through ApplicationContextHolder. Some use getContext(), others getWebApplicationContext(), even though every caller wants a WebApplicationContext. Restore commands, upgrade tasks and scheduled jobs should all get the web context one consistent way, so the accessor is unambiguous and easier to maintain.

Right now WlanGroupRestore.init() calls ApplicationContextHolder.getWebApplicationContext(). Then it looks up wlanGroupRepository and siteRepository by bean name. Its siblings differ: UserEmailUpgrade, QosRestore, RAHourlyRestore and several upgrade tasks call ApplicationContextHolder.getContext(), while ApRssiMigration uses getWebApplicationContext(). Every caller assigns the result to a WebApplicationContext, so both methods hand back the same kind of object under two names on a class whose name doesn't say "web". I want one holder whose name matches what it returns, WebApplicationContextHolder, with a single accessor, getWebApplicationContext(). Every call site switches to it. I keep bean lookup as each class does it today, by name or by type.

Callers that null-check the context, such as AutoBackupTask and ApRssiMigration, keep their checks. The holder must still return null before the context is set, not throw. The remaining files that import the old holder also need updating. A test should confirm the new holder returns the registered context and null when unset.